Service expressions are mis-parsed when the parameters contain a dot or a closing parenthesis, or when a service is called with arguments but no action name. The service name, action and parameters then come out wrong. These forms should parse correctly so such expressions can be used.

Right now `parse` takes the service name as the text between the first "{" and the first "." anywhere in `expression`. For `{svc.act(a.b)}` that still works, but for `{svc(a.b)}` it yields "svc(a" as the service name. With no dot at all, as in `{svc(x)}`, it falls back to everything between the braces and returns early, so the service name becomes "svc(x)" and the parameters are never read. The parameter text is cut at the first ")", which truncates anything with nested parentheses.

I'll look for the service name and action only in the part before the first "(". If that part has no dot and there is no "(" at all, the old brace fallback still applies. If there is a "(" but no dot, the service name is whatever follows "{" in that head, and `actionName` is left unset. Parameters run from the first "(" to the last ")", and are null when the parentheses are missing or out of order. The split on "," stays naive, so commas inside nested calls will still break it.

Tests should cover `{svc}`, `{svc.act()}`, `{svc(a.b)}`, `{svc.act(f(x),y)}`, and an expression with "(" but no closing ")".